The game view cannot follow the server's camera scripting fully. The reset camera packet does nothing, so after scripted camera moves the camera never returns behind the local player. The view also ignores any camera roll. Both should work, with the scene drawn correctly every frame.

Today the scene drawing creates one Camera lazily, keeps it in the static field view, and reuses it on every later frame. It sets the camera from focusX, cameraY, focusZ and the negated pitch and yaw, but always passes 0 for roll. That cached camera belongs to whichever toolkit made it first. If the toolkit changes, the stale object would probably be handed to a toolkit that did not create it. I would rather ask the toolkit passed in for a fresh camera each frame and drop the static field than track toolkit switches. I also feed CameraRoll.angle in as the roll. I add a toolkit F() call after setCamera, before D(0). Its exact role is unclear to me, so I should check it in each toolkit.

Elsewhere, PacketParser has to handle RESET_CAMERA_PACKET. It reads a short id and applies the camera defaults, which puts the camera in mode 3. The mode comment in TaggedValue should say that modes 1 and 3 both follow the player. CameraTest should send that packet and check three things: spareCounter becomes 3, focusX equals the player's x, and focusZ sits more than 512 units behind the player's z.